The `java.util.function.IntConsumer` import sits in the middle of the import block, between the Android framework imports and the androidx imports. It should follow the project's import order so the block reads consistently and style checks or IDE reformatting stop flagging or reshuffling it.

Right now `java.util.function.IntConsumer` is imported directly after the `android.view` imports and before the `androidx.activity` and `androidx.appcompat` ones. That is not where the usual Android ordering places `java` packages. Judging by this file, the order is android and androidx first, then `com.solvobex.alarmclock`, then `java`. The fix is to move that import into its own group after the last `com.solvobex.alarmclock` import, with a blank line before it. I am not deleting it, because the class probably uses `IntConsumer` somewhere. Removing it would break compilation, so moving it is the only sound choice.

Nothing about runtime behavior changes. The rest of the import list stays as it is, and no other file needs touching. There is nothing to test beyond making sure the file still compiles and any lint or formatter run no longer reports the import order.